When a page in the chayns web view asks for the device's location, the web chrome client always shows the Android location permission request, even when the app already has fine location access. The page gets no answer until the activity passes the permission result back. A user who already granted location should not be asked again: the page should get an immediate answer that is allowed and remembered. A user without the permission should be asked. The page should still get an answer that is not remembered, so it can ask again next time.

Today `onGeolocationPermissionsShowPrompt` always goes through a runtime permission request. The test mirrors that. Its `askedLocation` helper idles the main looper for 400 ms, checks that the last requested permission is `ACCESS_FINE_LOCATION`, and returns the request code. The grant test then sets the permission and calls `activity.onRequestPermissionsResult` with that code before the prompt has any answer. So even a user who granted location long ago sees the flow begin with a request, and the page waits on a result being routed back through the activity. If that result never arrives, the page probably never hears back at all.

I want the client to check `ACCESS_FINE_LOCATION` first. When it is already granted, the client answers the callback straight away with the origin, allow true and retain true, and makes no request. When it is missing, the client asks for the permission and still answers the page. That answer must have retain false, so a refusal, or a result that never comes, is not stored for the origin and the page can prompt again later. I prefer this to keeping the answer tied to `onRequestPermissionsResult`. That callback depends on the hosting activity forwarding the result with the right request code, which is fragile. I still need to confirm how the client reaches its answer in the no-permission path. It may watch the permission state rather than the request result.

The tests change with the behaviour. In the granted test, I grant the permission through the application shadow before the prompt, then assert the first answer is origin, true, true, with no round trip through the activity. In the other test, I assert there is no answer right after the prompt. I then idle the main looper for 400 ms and check that fine location was requested. Finally I assert that the answer's retain flag is false even though no result was delivered. That makes `askedLocation` and the `PackageManager` import unnecessary.